The shop purchase screen builds its image display options with unclear single-letter builder calls such as a(true) and b(...) alongside properly named ones. These probably do not match the image loader's real API. The options should read clearly and build against the library, with the same caching and placeholder behaviour as before.

In onCreate, ShopPurchaseActivity builds displayOptions from DisplayImageOptions.Builder. Some calls already use readable names: imageScaleType(EXACTLY), bitmapConfig(RGB_565) and displayer(new RoundedBitmapDisplayer(300)). Others are a(true), b(true), b(R.drawable.no_picture_zanwu) and a(R.drawable.no_picture_zanwu). The adapters and fragments that go with this screen are moving from the com.b.a.b types to the com.nostra13.universalimageloader API. In those files, a(true) and b(true) map to cacheInMemory and cacheOnDisk. A drawable passed to a(...) means showImageOnLoading, to b(...) showImageForEmptyUri, and to c(...) showImageOnFail.

I apply the same mapping here rather than guessing fresh names. That gives cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri(no_picture_zanwu) and showImageOnLoading(no_picture_zanwu). This screen has no failure-image call, and I leave it that way so behaviour does not change. The imports in this file still need a check against the nostra13 packages. A test should confirm that the built options cache in memory and on disk, and use no_picture_zanwu for both the empty-URI image and the loading image.